Our Robolectric tests each keep their own private copies of small helpers: reading a TextView's text, waiting for a toast, getting the next started screen, and so on. These copies are drifting apart and pile up boilerplate. The tests should share one common set of these helpers.

UserExamActivityTest has its own private text(View row, int id). It casts the found view to TextView and returns its text as a string. Its last test waits for the "请至少选择一道题" toast with a hand-written await lambda that compares against latestToast(). Sibling tests do much the same thing: RecommendTest, RecruitAndJobWantedTest, ExamListActivityTest and the certificate Views class each hold their own text helpers. I am moving these into the ServerTest base, adding text(View, int), text(Activity, int) and awaitToast(String) there. Each test then drops its local copy and calls the inherited one.

In this test the signature of the shared text(View, int) matches the local one, so the existing calls should resolve unchanged. The TextView import becomes unused and goes. The local list(Activity) still has a ListView caller and stays. awaitToast keeps the same condition, an exact match on the latest toast. The test should still pin that the toast appears and that the compose screen does not finish.